The two methods on the ad position loader that report whether the current load is a high-eCPM pool load (flag 64) or a bottom pool load (flag 1024) are named `isReady2` and `isNoCache`. Neither name says what it means. `isReady2` sits next to the unrelated `isReady`, and `isNoCache` reads like a cache bypass. The doc comment on `isSharingEnabled` repeats the confusion by calling these "bidding or no-cache" loads. Every caller that branches on provider choice, stat labels, bidding or sharing has to be read against the flag values. The methods should be renamed to say which pool they mean, with behaviour left exactly as it is.

`AdLoader2` exposes `isReady2()`, which times a `hasFlag(64)` check, and `isNoCache()`, which does the same for `hasFlag(FLAG_VALUE_1024)`. `AdPositionLoader2` redefines both as plain `hasFlag(64)` and `hasFlag(1024)`. Its doc comments already say "High-eCPM pool load." and "Bottom pool load." So the meaning is known, but the names hide it. The two flags drive a lot of behaviour. In `AdLoader2` they decide whether `loadAd` goes straight to `loadAdInBackground`, they feed `useBidding`, and they pick `setGroup2(4)` and the ad type code 6. They also set which message and price fields get filled on the result info, and whether a loaded ad goes to `getReportProvider().putLoader` or to `getStatsProvider().recordLoader`. In `AdPositionLoader2` they choose between the secondary, tracker and stats providers. Outside both classes they decide `markShared()` in `LoaderCache` and the expiry bypass in `CachedAdLoader`.

The problem is readability, and in places it is misleading. `isReady2` next to `isReady` invites someone to treat the two as variants of one readiness state. `isNoCache` suggests the load skips caching, when it actually routes loaders into the tracker provider and shares them. The comment on `isSharingEnabled` ("bidding or no-cache load") spreads the wrong picture further. I want the names to carry the doc-comment meaning: `isHighEcpmPoolLoad` and `isBottomPoolLoad`.

I'm doing a straight rename at every call site rather than adding new names and keeping the old ones as deprecated forwarders. The deciding factor is that `AdPositionLoader2` redefines both methods without an `@Override` annotation. If the base class and the subclass ever disagree on a name, the subclass method stops overriding. Callers holding an `AdLoader2` reference would then dispatch to the base version, and nothing would flag it. Forwarders on both sides would double the surface and keep that trap open. So the base method, the subclass method and every caller change together. The callers are in `AdLoader2`, `AdPositionLoader2`, `LoaderCache` and `CachedAdLoader`. I'm also rewriting the `isSharingEnabled` comment to say "high-eCPM pool or bottom pool load".

The bodies stay untouched. The base versions keep their timing wrapper and the `FLAG_VALUE_1024` constant, and the subclass keeps its literal 64 and 1024. Every boolean expression keeps its operators and its order. That covers the `useBidding` disjunctions, the `!loadOwner.isLoading() && !loadOwner.isHighEcpmPoolLoad()` stat branch, and the `bypassExpire` chain in `CachedAdLoader`. The if/else-if ladders keep their precedence. High-eCPM is still checked before bottom pool where it was, and the result-info block still checks bottom pool first.

Anything outside these four classes still needs a look. Since both methods are public, other modules, reflection or proguard keep rules may refer to the old names. I'll search for `isReady2` and `isNoCache` across the whole project before finishing, including build configs and non-Java sources. Leftover references will fail to compile, which helps, but string-based lookups would not.

A test should pin down that behaviour is unchanged, not just that the code compiles. With flag 64 set, `isHighEcpmPoolLoad()` should be true, `isSharingEnabled()` should be true, and `getAdStrategy()` should pick the secondary provider. With flag 1024 set, `isBottomPoolLoad()` should be true, the ad type code should be 6, and the tracker provider should be chosen. With neither flag set, the stats provider should be chosen and sharing should be off. These checks should run on both `AdLoader2` and `AdPositionLoader2` instances, called through an `AdLoader2` reference, so a missed override in the subclass would show up.